The base activity for the TV app is hard to read and maintain. Its calls into EventBus, the blankj utilcode helpers, Gson and XPopup go through short, unclear names such as c_2, n_2, d_2, t1_2, i_2, k_2 and single-letter methods like LogUtils.G or NetworkUtils.K. Nobody can tell at a glance what registers a subscriber, clears a cache or exits the app. I want these calls written against the libraries' real public names, with no change in behaviour. The same cleanup is needed in the classes that share these calls.

Right now BaseActivity does everything through names that say nothing. It registers with c_2.f().v(this) in its setup when isEventBusEnabled() holds, and unregisters with c_2.f().A(this) in onDestroy. It posts events with c_2.f().q(...). It logs through LogUtils.G, F, l and o, reads the initial network state with NetworkUtils.K(), and implements NetworkUtils.j_2 as its network listener. It builds popup callbacks from i_2, clears and fills a memory cache with n_2.a() and n_2.j(...), exits via d_2.a(), gets the application context from d2_2.a(), and types login and SMS responses as ResponseItem<k_2>. The code works. The problem is that a reader cannot check it without already knowing what each of these names does.

My approach is to rewrite each call site against the documented API it already uses, without wrapping anything. c_2.f() becomes EventBus.getDefault(), and v, A and q become register, unregister and post. That file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so EventBus fits next to them. The logging calls become iTag, i, d and e. The listener interface becomes NetworkUtils.OnNetworkStatusChangedListener, and K() becomes isConnected(). i_2 becomes XPopup's SimpleCallback. n_2 becomes CacheMemoryStaticUtils clear and put. d_2.a() becomes AppUtils.exitApp(), d2_2.a() becomes Utils.getApp(), t1_2.i() becomes ScreenUtils.getScreenWidth(), k_2 becomes JsonObject, and ToastUtils.p() becomes make(). I could add project-level helpers for posting events or logging, but that is a second change layered on a rename. It would also hide the library calls, which are exactly what I want readers to see.

Some things I am leaving for now and will note for a later pass. The chained toast calls A(), w(...), v(...) and J(...) keep their current names. So do the network-disconnect override c() and the com.blankj.utilcode.util.a.i() call in the privacy result path. They still need a look. I also keep each argument order exactly as it is. In particular, LogUtils.i(tag, msg) receives the same arguments that F did, so I am not changing how tags are attached in this pass.

The edge cases are about symmetry and keys. Registration and unregistration both stay gated on isEventBusEnabled(), and each must map to the matching register and unregister. The cache key "login_result" in updateLogin must not change. exitLogin must still clear the cache before posting ForegroundActivityEvent. The config change flags in updateConfig must post the same three ActivityEvents for the same conditions. Both the debounced ExitClickListener and the sleep popup's exit path must still call the exit function.

Other classes use these names too and change alongside this one. GameManager uses the callbacks, the logging, and the JsonArray/JsonPrimitive checks on auth_type. BaseCommonCenterPopup uses EventBus registration in onAttachedToWindow and onDetachedFromWindow, plus ActivityUtils.getTopActivity() and XPopup types. GameApi uses GsonUtils.toJson and CacheMemoryStaticUtils for "game_start_select_node_id", and a comment there names the call, so that comment has to be updated too. Other files probably use the same names and need the same sweep.

For verification, the build must compile first of all. Beyond that, a test should pin down a few behaviours. A subscribed activity should receive TopActivityEvent after a reconnect and should stop receiving events after onDestroy. exitLogin should leave the memory cache empty. updateLogin should leave the response data under "login_result" and post a RequestCodeEvent with the given requestId. A JsonObject response should still flow through onSmsSent, showing the toast only for code 0.